Across the app's views, adapters and activities, view lookups still carry explicit casts on findViewById, such as casts to TextView, ImageButton and RecyclerView. These casts are redundant now and clutter the code. Remove them throughout, with no change in behaviour.

In CalendarView's setup, findViewById results are cast to ImageButton for down and add, to TextView for year_text, and to RecyclerView for recyclerView. The same pattern of redundant casts appears in the adapters and activities I'm cleaning up alongside this file. Since findViewById now has a generic return type inferred from the assignment target, these casts are noise. That is probably why the IDE flags them. Dropping them keeps each field's declared type as it is. A wrong ID still fails with a ClassCastException at the assignment, so behaviour stays the same.

I'll strip only the findViewById casts. Other casts stay, such as the LinearLayout.LayoutParams and RelativeLayout.LayoutParams casts on getLayoutParams, because getLayoutParams isn't generic. The setup that follows in CalendarView is untouched, including the click listeners and the seven-column GridLayoutManager. I need to confirm the compile SDK supports the generic signature. No new test is needed. A build plus inflating the calendar layout covers it.